Downloading a file from the cloud fails or hits the wrong resource when the file name contains spaces, non-ASCII characters or URI-reserved characters. This happens on the older (non-V2) download path. The file name should be carried correctly in the download URI so these files download like any other.

In EDCResourceUtil the download URI path is built in one of two ways. The V2 branch formats V2_FILE_DOWNLOAD_URI_FORMAT and already runs fileName through URLEncoder.encode with UTF-8. The other branch formats FILE_DOWNLOAD_URI_FORMAT and inserts fileName raw. A name with a space, '#', '?', '/' or accented letters then produces a malformed path, or one whose meaning changes: '?' starts a query and '#' cuts the path off.

I don't want to copy the URLEncoder approach into this branch. URLEncoder does form encoding, so it turns spaces into '+', and a path segment would read that back as a literal plus. Android's Uri.encode percent-encodes the reserved characters, including '/', and encodes spaces as %20. That suits a path segment, and it needs no UnsupportedEncodingException handling. A test should cover names with spaces, '+', '#', '/' and multibyte characters on the non-V2 path, and plain ASCII names should come out unchanged. It is probably worth checking that callers don't already encode fileName, or it will be encoded twice.